The top-entries and more-entries requests in the leaderboard requests code build their pages from their own GraphQL paths. Forward pages go through one helper, and backward pages go through a separate previous-occurrence query with its own status handling. Meanwhile, the leaderboard client already has loaders that fetch the top of the board and pages around a cursor. These pages should come from those existing loaders, for both directions, and be returned in this API's page form. That way the public leaderboard API and the client read entries the same way, with one path to maintain.

Today `TopEntriesRequest.fetchTopEntries` calls `forwardPage(count, null)`. `MoreEntriesRequest.fetchMoreEntries` splits on direction. AFTER goes to `forwardPage(count, cursor)`. Anything else runs `CompositeMetricsCollectorBuilder` and digs through `ngpLeaderboard_previousOccurrence?.onNGPLeaderboard`. If that is missing, it derives a status from the `__typename` via `statusOfType`. If `moreEntries.leaderboardEntries` is missing, it reports `ERROR_UNKNOWN`. Otherwise it converts the entries with `toPage(null)`. So the backward path carries its own parsing and error mapping, separate from the forward one. The file comment already says the option is passed along but every page comes from the entry operations.

The request package already holds client loaders. `MetricsCollectorRegistrar` handles the top of the board through `register()`. `EntryLoader` takes a cursor, count and direction through `load()`, with the cursor marking where it takes the centre entry. I want both requests to go through these instead of keeping parallel query code here. `EntryLoader` takes the direction itself, so I drop the AFTER/BEFORE branch instead of special-casing one side. Keeping `forwardPage` for AFTER and swapping only the backward query would leave two paths that could drift apart.

The loaders return their own page type, `com.netflix.games.leaderboards.model.LeaderboardPage`, built around player profiles. I need a small private converter into this API's `LeaderboardPage`. Each entry maps to `LeaderboardEntry` with the rank widened to Long, the score, null for the third field, and the profile's handle. The page carries the loader's `endCursor` and the entry count as its size. I fully qualify the model type because its simple name clashes with the imported `LeaderboardPage`.

For the result, I pass the loader's status straight into `PageResult`. For the second argument, the top request uses the result's `requestId` and the more-entries request uses its `cursor`. The page is built only when data or entries are present, so a failed load yields a null page with whatever status the loader reported. I should confirm the loaders map missing or errored boards to sensible `LeaderboardStatus` values, since the `statusOfType` handling no longer runs here. `option` stays unused, as before.

Other edits: drop the `CompositeMetricsCollectorBuilder` import, add `LeaderboardEntry` and the two loader imports, and extend the file comment. Whether `forwardPage`, `statusOfType` or the old entry `toPage` are still needed by the current-player request or elsewhere needs a look before removing anything in the base class. Tests should pin several things. The mapping of rank, score and handle must be exact. The page size must equal the entry count, and the end cursor must pass through. Status must pass through unchanged on failure, with a null page. Both AFTER and BEFORE must reach the entry loader with the given cursor and count.